The welcome-image download code uses misleading names. The ApiResponse is called "coupon" although it carries the image URL. The cache directory is called "welcomFile", misspelled and not a file, and the target path is "welcomFilePath". These names make the code hard to read. It should use accurate, correctly spelled names, and behaviour must not change.

Today downloadWelcomeImage takes an ApiResponse named coupon and reads its message field as the image URL. It takes the file name from the text after the last slash. It builds a directory path with FileUtils.createCacheDir(activity, "welcomeback") plus a trailing slash and stores that in welcomFile. It joins the two into welcomFilePath. If no file exists at that path, it starts an HttpUtils download with a WelcomeDownloadCallback. None of this has anything to do with a coupon, and welcomFile holds a directory, so each name misleads the reader.

I plan to rename the parameter to response, the directory string to welcomeDir and the path to welcomeFilePath. WelcomeDownloadCallback has to change with it. Its field coupon becomes response, and its constructor parameters take the same new names. Its welcomeDir and targetPath fields already have sensible names and stay as they are. The saveSerializable call keeps the key "cache_loadpage_info", so cached data remains compatible. Because this is a pure rename, the code should compile and the existing-file check and download should work exactly as before. A test is optional. If I write one, it should confirm that a null message starts no download and that an existing file skips the download.